The auto-backup folder pages need to remember per-entry results, such as a row's thumbnail, between bindings. A file entry has no place to hold such values today. Rows therefore recompute thumbnails on every bind. Pages should be able to cache these values on the entry they belong to.

Today FileEntry carries only a fixed set of fields: path, name, type, length and lastModified. Equality depends only on the path. The new folder list presenter binds a row, and if the entry has no thumbnail yet it asks the mode to work one out through onFileBound, then shows it if it is a Bitmap. That check needs somewhere on the entry to keep the result. I could add a dedicated thumbnail field, but pages may want to cache other derived values too. A small keyed store of arbitrary objects keeps the entry class from growing per-feature fields.

I'll create the map lazily so that the many entries which never get an extra cost nothing. getExtra returns null both when nothing was set and when no map exists, which is exactly the presenter's "not computed yet" test. A value explicitly stored as null looks the same, which is fine here. Extras stay out of equality and are not copied anywhere. A test should cover: get before any set, set then get, overwrite of an existing key, and that setting an extra does not change equality.